The parser component, built as a ServiceFactory9 from the dispatch router, a settings-style provider and the telephony manager provider, is wired to the wrong second dependency. It receives the app's store provider when it should get the network-type permission provider. This likely breaks behaviour that depends on that dependency.

In ActivityMembersInjector, parserProvider is a ServiceFactory9 built from appComponent.dispatchRouter, a Provider3 held in appModuleLegacySettingsProvider, and appComponent.telephonyManagerProvider, with the selector 4. Right now that Provider3 comes from appComponent.storeProvider. The factory sits next to the telephony manager, so it probably needs to know whether network-type access is allowed, and appComponent.networkTypePermissionProvider is the intended source. Both are typed Provider3, so the mistake compiles cleanly and only shows up at runtime.

The smallest correct fix is to change which appComponent field feeds that one argument. The local name and the factory's argument order stay as they are, so nothing else in this block is affected. I should still check that storeProvider isn't also wrongly passed into other factories in this injector. A test should check that the object injected into parserProvider uses the permission provider, for example by stubbing networkTypePermissionProvider and confirming the parser's behaviour follows it.